The quantity editor listener in app.listeners parses the typed amount through `qa.i_2.k`, an opaque helper whose name says nothing. The sibling listeners now use the standard Kotlin string-to-int conversion. This one should do the same, so the call is readable and consistent across the listeners.

Right now QuantityEditorActionListener2 takes the text of `inputBinding.quantityInput` and passes it through `String.valueOf` to `qa.i_2.k`. That returns a nullable Integer. A null becomes 0 before it goes to `Cart.checkAndSetProductAmount` along with `true`, the activity, `activity.cartOrigin` and a `CartCallback`. The helper's name is unclear. QuantityEditorActionListener already calls `StringsKt.toIntOrNull` for the same job, with the same fallback to 0. So I switch this call to `StringsKt.toIntOrNull` and import `kotlin.text.StringsKt`. I'm not wrapping it in a local utility, because the other listeners use the library function directly.

The behaviour should stay the same, assuming `qa.i_2.k` really parses like toIntOrNull: "12" gives 12, and "", "abc" or an out-of-range number gives null and so 0. I still need to check where else `qa.i_2` is used before retiring it. A test should pin that valid digits reach checkAndSetProductAmount unchanged and that unparsable text sends 0.